The Solrilin sub-category fetch sends its response to an observer from the Grosir side, so its results probably never reach the Solrilin state the screen reads. Its loading flag, like those of the other Solrilin request coroutines, is set through an unclear call. Sub-category results should arrive in the Solrilin repository, and every request should raise the flag the same clear way.

Right now SubCategoryCoroutine sets the repository's enabled flag with `k(Boolean.TRUE)`. It then builds `getSolrilinSubCategory(categoryId)` on `gd.a_2.b` and subscribes a `GrosirSubCategoryObserver` from the `repository` package, which it also adds to `disposables`. The request is Solrilin, but the observer is probably Grosir's, so it is likely writing into the wrong state. I'll subscribe the Solrilin category observer from `app.viewmodel` instead, built from the same `repo`. I still need to check that its constructor takes a `SolrilinViewModel` and that it can be added to `disposables`. I also need to check that it handles the sub-category payload and not only top-level categories.

For the flag, `k` is unclear. I'll switch to `postValue`, the standard LiveData call that is safe from a background thread. I'll make the same switch in every coroutine that sets the flag. One thing to keep in mind is that `postValue` delivers later, so observers see TRUE after a short delay. A test should check that a sub-category fetch leaves the flag TRUE and that its results land in the Solrilin observer's target state.